The jhlabs-style filters, SepiaTone among them, are built on a base class and clamp helper that have meaningless single-letter names (`m`, `com.b.a.a.b.a.a`). The filter method is just `a`. Readers can't tell what these filters extend or override. The filters should target the readable AndroidJHLabs point-filter API so the code is understandable, keeps producing identical pixels, and can be maintained alongside the library.

SepiaTone currently extends `m` and overrides `a(srcX, srcY, srcColor)`. It unpacks red, green and blue and mixes them with SEPIA_MATRIX. Each sum goes through `com.b.a.a.b.a.a` before being repacked with the source alpha. The comment notes that white gives a red sum of 345, so that call must be a clamp into 0..255. The per-pixel signature `(x, y, rgb)` matches PointFilter's `filterRGB`, and the helper's role matches `PixelUtils.clamp`. So I switch the base class to `com.jabistudio.androidjhlabs.filter.PointFilter`, rename the override to `filterRGB`, and call `PixelUtils.clamp` for each channel. The alternative would be wrapping the unclear names, but that keeps two vocabularies alive.

The arithmetic, the matrix and the alpha handling stay as they are. Only names change. PolarizeComposite uses the same base and clamp, so it moves to the same names in step, and the other filters in the package probably need a look too. The key risk is the override: if `filterRGB` doesn't exactly match the base method's signature, the pixel loop would silently stop using it. I keep `@Override` so the compiler catches that. A test should check that white maps to red 255 rather than wrapping, that gray 100 gives 135, 120 and 94, and that alpha passes through unchanged.